PresetManager declares fields for the header size (12), the default year, month and day (2017, 12, 18) and the maximum beat count (16). Its load and save code ignores those fields and repeats the same numbers as bare literals. The fields are marked as unused to quiet the warnings. This means the preset file layout is described in two places that can drift apart, and changing one value means hunting for every copy. The load and save paths should take these values from the existing declarations so the file format has a single definition. The bytes that are written and read must not change.

Right now PresetManager holds final ints for headerSize, defaultYear, defaultMonth, defaultDay and maxBeatCount. Each carries @SuppressWarnings("unused") because nothing reads them. The load path sizes its buffer as the larger of 100 * 35 * 4 + 12 and the stored length. It then reads each preset's beat pattern and mix volumes in loops bounded by a literal 16. save() sizes its buffer as presets.size() * 35 * 4 + 12. It writes the header as 2017, 12 and 18 and writes 16 pattern values and 16 mix volumes per preset. The numbers match the fields exactly, so the problem is duplication, not a wrong value today.

The fix is to use the fields where the literals are. headerSize replaces the 12 in both buffer-size expressions. defaultYear, defaultMonth and defaultDay replace 2017, 12 and 18 in the header writes. maxBeatCount replaces the 16 in the four loops, two in load and two in save. Once that is done, each field is actually read, so every @SuppressWarnings("unused") annotation can go. maxAutoPresets never had one, so it stays as it is. The comments that say "16 values" and "2017, 12 and 18" should name the fields instead, or they will mislead the next reader.

I am leaving the 35 and the 4 in the size math as they are. The 35 is 3 leading ints plus 16 + 16 array values. I could write it in terms of maxBeatCount, but that reshapes the arithmetic rather than just naming constants. Also, the "100 presets" and "292 bytes" examples in the comments depend on it staying readable. The 4 is the int width and is clear enough in place. The per-preset prefix is presumably bpm plus two other ints, and the layout is fixed, so there is no reason to touch it here.

The edge case to watch is the array bounds. The loops write into beatPattern and read from beatPattern and mixVolumes, and the existing comment already says MAX_BEAT_NUM_VALUE must be at least the loop count or the write overruns. With the count now maxBeatCount, that coupling stays: if someone raises maxBeatCount above the array size, load and save index past the end. If someone changes it at all, old files on disk no longer parse, because the stride changes. I should keep the comments saying so rather than hide it behind a name. Ideally maxBeatCount and MAX_BEAT_NUM_VALUE would be one source, but unifying them reaches into VolMixerDialog and is better done separately.

Related cleanups in other files follow the same idea. MainApplication creates the stream buffer manager with MAX_BEAT_NUM_VALUE instead of 16. BeatSoundStreamBufferManager and VolMixerDialog use DEFAULT_MIXER_VALUE instead of 5, and the dialog background uses Color.TRANSPARENT instead of 0. In this file only the substitution is needed. The whole change has to be behaviour-neutral.

For tests, the important thing is byte-for-byte stability. Saving a known set of presets should produce the same buffer length and contents as before. That means the header decodes to 2017, 12, 18, each preset takes 140 bytes after the 12-byte header, and two presets give 292 bytes. Loading a file written in that layout should give back the same bpm, pattern and mix values. One constraint: save() only writes when the "preset" store already exists or has data, so the test must set that up first. save() also returns false either way, so the assertions should check the stored bytes, not the return value.